Two problems with the region subcommands of /easteregg. First, "region add" with a non-numeric delay prints the "delay is invalid" error but then creates the region anyway, using the 180-second default. The user asked for something specific, was told it was wrong, and still got a region they did not ask for. A bad delay should create nothing. Second, "region list" only works for someone who has a WorldEdit selection. Another op with no selection cannot see the regions that already exist. Listing should only need the list permission.

Right now the add path sets `delay` to 180, then tries `Integer.parseInt(args[2])`. When that throws `NumberFormatException`, the catch block sends the red "The delay is invalid" message and falls through. Execution reaches "Create the new region and add it to the config", so a region is built and saved with the default delay. The comment above the parse even describes this fall-through. The fix is to return from the command right after the error message. No region is created or saved, and the comment should say so. Delays of 0 or less still parse and follow their existing path, which I am not changing.

The list branch is wrapped in the same guards as add. It checks that WorldEdit is present and enabled, casts `sender` to `Player`, fetches a `Selection`, and requires min and max points. Only then does it look at `EasterRegion.regions`. None of that is used by the listing. It just counts the map, prints "There is/are n region(s)", and for each id prints the min and max coordinates and the world name. So a player with no selection gets "Please use WorldEdit to select a region first." instead of the list. Without WorldEdit, the reply is "WorldEdit is not installed". I will remove those outer guards and keep the permission check on `easterhunt.region.list`. The empty-map branch stays, replying "No region has been created, use /easteregg region add [delay] first." The Player cast goes away with the selection lookup, so this branch no longer depends on the sender being a player. Whether the command reaches it for non-player senders depends on checks earlier in the handler, which I still need to look at.

I considered keeping the WorldEdit-enabled check on list, as the other region commands have it. But the regions live in the plugin's own map, loaded independently of WorldEdit. Gating a read-only listing on a selection tool only adds confusing errors.

Edge cases for list: one region should still read "There is 1 region", and an empty map should give the "No region has been created" message, even for a player who has no selection. For add: a non-numeric third argument must leave regions.yml with no entries.

Tests should pin both behaviours. For listing, one op (alice) selects and adds a region, and a second op (bob) with no selection runs list. bob should get "There is 1 region where eggs spawn :" and "#0: From -1 64 0 to 0 70 5 in world". In the error-message test, the initial add with no selection still yields one "Please use WorldEdit" message. The list that follows now yields "No region has been created". The invalid-delay message should be followed directly by the next command's output ("Please provide a valid region id") instead of an "Easter eggs will now spawn" confirmation.